In the mySPIN V1.2x stack, the handler for the client's app icon request packet (type 71) is named and documented as if it handled compression information. Its local variable is also called compressionInfo, even though it holds an IconRequest. This misleads anyone reading the dispatch code or the override-compression comments, who will assume the handler deals with compression negotiation. The names and Javadoc should describe what the method actually does, which is handle an app icon request. Behaviour must not change.

Right now the packet dispatcher routes case 71, a PacketClientRequestAppIconV12x, to a private method called handleCompressionInfo. That method builds an IconRequest from the packet's identifier, width, height, pixel format and endianness. It then selects a compression, using headUnitSupportedCompressionTypes and overrideCompression among the inputs, and calls eventDelegate.onAppIconRequest. So the method does handle an icon request, and compression selection is only one step inside it. The old name probably comes from copying another handler, and the Javadoc parameter text ("containing compression information") and the local variable compressionInfo carry the same mistake.

I'm renaming the method to handleAppIconRequest, matching the delegate callback it ends in, and the local variable to iconRequest. I'm fixing the @param description so it says the packet contains the icon request. Because the method is private, the only caller to update should be the case 71 branch in the dispatch switch; I'll still search the project to confirm no other call sites or reflection use the old name. There is also a comment in the override-compression handler that says the override is stored before the delegate is told, so that a later handleCompressionInfo reads the new value. That comment has to follow the rename or it will point at a method that no longer exists.

This is purely a naming and documentation change. The logic, the arguments passed to onAppIconRequest, and the order in which the override is stored all stay the same. Existing tests that drive a type-71 packet through the stack and check that onAppIconRequest gets the right identifier, dimensions and selected compression should still pass. No new test is needed beyond making sure the project compiles.